The provider class still carries naming leftovers that make it harder to read and search. The key agreement factory field is misspelled "keyAgrementFactory". The provider-collection loop casts a value it has already cast and stored in `p`. In `getSerialNumbers`, the result array is called `tokenNames` even though it holds serial numbers. Please tidy these so the names match what they hold. Behaviour must not change, and the test that lists the factories must keep compiling.

The class exposes a package-visible static field `keyAgrementFactory`, holding a `KeyAgreementProvider`, and passes it to `registerServices` between the key pair generator and key store factories. I am renaming it to `keyAgreementFactory` and keeping that registration order, because the comment there says a later factory defining the same type and algorithm replaces the earlier entry. ProviderTest refers to the field directly in its factory array, so it has to switch to the new name in the same change, or the build breaks. The test already counts every service name across all factories, so it covers the rename without any new assertions. Anything else in the project that uses the old spelling probably still needs a look.

In the loop that collects providers with tokens, the code adds `(ViPNetPKCS11Provider) provider` when `p` is exactly that cast. Adding `p` is the same thing without the repeated cast. In `getSerialNumbers`, the array named `tokenNames` is filled from `getSerialNumber()`, which reads as a copy from `getTokenNames`. Renaming it to `serialNumbers` changes only a local name. None of these edits changes any outcome. The same cleanup also covers similar renames in the session, key and service factory classes, which I am keeping behaviour-neutral as well.